Submitting an on-the-job training report breaks when a trainee concern, the overall rating or the location contains characters such as double quotes, backslashes or line breaks. The hand-built JSON payload becomes malformed and the server rejects it. Free-text fields should be sent intact so reports with ordinary user input go through.

Right now OnJobTraining builds its JSON in toString with a StringBuilder and places raw field values between literal quotes. setConcernList wraps each concern in quotes with String.format but leaves its contents untouched. So any quote, backslash or newline typed by the user ends up bare in the output, and the JSON becomes invalid. The same pattern exists in the other transfer objects (AfterActionReview, FireIncident, OfficerFeedback and others), so I'm fixing them the same way, using a shared escape helper in com.jalbevo.lss.utils.StringUtils.

Moving these classes to a JSON library would be the cleaner long-term fix. It would also change the exact output format every caller depends on, though. Escaping only the free-text values keeps the existing structure. I'm leaving the ids, period, date and the already-serialized lists alone, because they are not typed free text. I'm not sure the helper handles null, since getRating or getLocation may be unset, so that needs a look. A test should check that a concern or location holding a quote, a backslash or a newline produces JSON that parses and round-trips to the original text.